Tests that wait for the app's background work are flaky. They treat the shared executor and the MMS processing pool as idle once nothing is queued or active. A task just handed to an idle worker counts as neither, so a test can read results before the work has run. The waits should end only when every handed-over task has actually finished.

Today endLastProcess shuts down the last test's pools and builds fresh ones the way ExecutorManager does, so mExecutor and mMmsProcessingThread are plain Executors.newCachedThreadPool(). The waits in AppHost.awaitExecutor, MainMmsReceiverTest and ConversationsFragmentTest cast these to ThreadPoolExecutor and poll getActiveCount with the queue or task counts. A cached pool hands tasks over through a SynchronousQueue, so its queue is always empty. Its active count also misses a task handed to an idle worker until the worker begins it. The idle check can therefore pass while work is still pending.

I'd rather count each task myself than tune these heuristics. A ThreadPoolExecutor subclass in AppHost, configured like a cached pool, increments a counter in execute, undoes the increment if execute throws, and decrements it in afterExecute. Then done() is exact. endLastProcess builds both cached pools this way; the fixed and scheduled pools stay as they are. Every wait that casts these pools has to switch to done(). A test should show that the single MMS push is stored, and that the download flow proceeds, only after done() holds.